The video player screen has two display bugs. The elapsed/total time label only reads correctly on devices in one particular timezone; elsewhere it shows hours that are off. And in landscape, when the video's aspect ratio is at least as wide as the available area, the video surface gets the wrong height and looks stretched or squashed. Both should display correctly on any device.

The progress label formats `now_progress_of_video` and `videoTime` through `sf`, a SimpleDateFormat, after adding a hard-coded 57600000 ms (16 hours). That offset only cancels the device's local zone offset when the device sits at UTC+8. Anywhere else the hour field drifts. The durations are really just milliseconds from zero, so I'll set `sf` to UTC and pass the raw values unchanged. That works on every device without any offset arithmetic. I'll set the zone before `timer.schedule`, so the first tick already formats correctly. This only holds if the pattern behind `sf` is a plain clock pattern, which I'm assuming and should confirm. A test should format 0 and, for example, 3,661,000 ms under several default timezones and get the same string each time.

In the landscape branch where `mediaWH >= areaWH`, the surface width is `height` and the surface height is `height * mediaWH`. If `mediaWH` is width over height, as the comparison suggests, the height for that width should be `height / mediaWH`. Multiplying only gives the right size for square video. I'll switch it to division. The else branch and the portrait path stay as they are, though I should check they use the same ratio convention. A layout test should confirm that a 16:9 source gets a surface whose width-to-height ratio matches the source.